In the review (shell) build, the user center's top row stops drawing as soon as it reaches the "My Favorites" entry (id "3"). Every entry after it goes missing. The review build should hide only the favorites entry and still show all the other entries in their usual order.

The loop that fills ucenter_top_ll runs over the list with forEachIndexed. When ToastHelper.isShellBuild() is true and the item id is "3", it calls a bare `return`. Inside an inline lambda, a bare return leaves the whole enclosing function, not just the lambda. So on a shell build, the function quits when it meets the favorites item. That item is skipped, but so is every later one, and so is any code after the loop in that function. The comment says the intent is to skip only the favorites item.

The fix is a labeled `return@forEachIndexed`, which acts like `continue` for that one item. I prefer this to moving the check into a filter before the loop. A filter would change the index values passed to the body, and the index may be used for layout or dividers. I still need to check that. Non-shell builds are unaffected. A test should build a shell-mode list with id "3" in the middle and check that every other item gets a view, in order.